The tracer factory and its sibling factories use type and method names that are hard to read, such as `b.a.b_2`, `javax.a.a_2`, `b()` and `b.a.c_2.a`. Their meaning is unclear, and they don't match the standard Dagger and javax.inject APIs the rest of the wiring expects. The factories should be written against the real `Factory`, `Provider`, `get()` and `Preconditions.checkNotNull` names, and their behaviour should not change.

Today `TortemexTracerFactory` implements an unclearly named interface `b.a.b_2<Tracer>` and exposes its value through `b()`. It holds a `javax.a.a_2<HushApplication>` and reads it with `application.b()`. It passes `module.createTracer(...)` through `b.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably Dagger's `Factory`, javax.inject's `Provider` and `Preconditions.checkNotNull`. I'll spell them out that way so the class composes with the other factories through a shared `Provider` contract. The other factories, from the tracing interceptor through the channel to the stubs, are getting the same treatment, including `io.grpc.f_2` becoming `io.grpc.Channel`.

I'll keep the semantics identical: same constructor shape, same static `create`, the same null check and the same message text. The risk is that a caller still invokes `b()` or passes the old provider type. Anything that calls these factories, probably the generated component, needs a look to make sure it compiles against `get()`. A test should build the factory with a provider of a `HushApplication` and check two things: `get()` returns the module's tracer, and a module returning null throws with that exact message.